Code that reads the logged-in user's stored values ("iuserid", "userhead", "sname", "tokenkey") reaches the application's preferences through more than one accessor. Some places call getPreferences(), others call getSettings(). Across the dynamic and PK detail screens, their praise and comment handlers, and the list adapter, this makes the code inconsistent and harder to maintain. The wanted outcome is that every caller uses the single accessor getPrefs() on the application object. Behaviour stays the same: the same keys and the same defaults.

In the PK details praise handler, the current user's id, avatar and name are read through activity.mApplication.getPreferences() in three places. One read builds the new DynamicDetailsPraiseItemsBean that goes at the front of the avatar row. Another checks whether the user is among the first 6 entries once there are 7 or more praise items. The last finds the user's entry so it can be removed from a copied list. Elsewhere, TopicDynamicPkPraiseHandler does the same lookups through getSettings(). Two names for one thing invite drift, so I am settling on one accessor, getPrefs().

This file only needs each getPreferences() call renamed to getPrefs(). The keys "iuserid", "userhead" and "sname" stay as they are, and so do the empty-string defaults. The praise logic is untouched: the removeViewAt(5) trimming, the 6-slot loop and the copy-then-remove of the first match all keep working as before. I considered keeping the old name as a thin alias, but that would leave the inconsistency in place. Renaming every caller to one name is cleaner.

The same rename has to reach DynamicDetailsBackLongClickListener, PkDetailsCommentHandler, DynamicDetailsPraiseCallback, DynamicPkListAdapter and TopicDynamicPkPraiseHandler. Any other call to getPreferences() or getSettings() on the application object also needs a look, or the build breaks. The adapter is changing its share popup call at the same time, so that part needs to compile against SharePopup2 too. The check here is that the project builds with no callers left on the old names. After that, praising or un-praising still adds or removes the current user's avatar the same way.